Today a TLS connection is accepted whenever the client's own list says the host is trusted, even if the server's certificate was issued for a different name. The certificate must also match the host name, with the client's list still applying on top.

Right now `DelegatingHostnameVerifier.verify` ignores the `SSLSession` entirely and returns whatever `client.isHostTrusted(hostname)` says. So the only name check is the subclass's own decision, and the certificate presented in the session is never compared with the host name. The `BaseClient` comments even describe `isHostTrusted` as deciding alone, with the platform check not applied.

I could push the certificate comparison into every `isHostTrusted` implementation, but that would repeat the same work in each subclass, and the method only receives the host, not the session. Instead, the verifier first asks `HttpsURLConnection.getDefaultHostnameVerifier()` to check the session against the host name. Only if that passes does it consult `client.isHostTrusted`, so the subclass now only narrows what the platform accepts. The `BaseClient` class comment, the comment near the `OkHttpClient.Builder` setup and the `isHostTrusted` Javadoc need rewording to match. Tests should cover three cases: a trusted host with a mismatched certificate is rejected, a matching certificate on an untrusted host is rejected, and a match on a trusted host is accepted.